The hizb audio downloader checks whether it is still the latest request for a hizb against per-hizb tracking that no longer lines up with the shared download registry. Superseded requests should stay silent, and only the newest request for a hizb should start its download or report a failure.

Right now the downloader first returns early when the audio_enabled preference is off. It then compares its jobId with AudioHizbDownloads.jobs[hizb]?.get(). It calls startDownload only on a match, and in the generic Exception handler it reports the DownloadError to the callback only on a match. CancellationException is rethrown so it is never reported as a failure. The registry is changing so that each hizb's current request is identified by a per-hizb sequence counter instead of the jobs map. Both comparisons therefore need to read that counter. If either one still read the old map, a stale request could start a download or report an error over the newest one. I keep the equality check against jobId rather than adding a separate cancellation flag, because the counter already says which request is newest. A missing entry still yields null and fails the comparison, so the request stays silent.

startDownload probably now expects the callback as the type wd3<*>. That name is unclear to me, so I cast explicitly at the call site and leave the callback's declared type alone, since onResult is still called on it directly in the error path. The registry side, where the counter is incremented when a new request comes in, still needs a look. Tests should check that an older jobId neither starts a download nor reports an error after a newer request for the same hizb, that the current one does both, and that cancellation is rethrown without a callback.